The parameter names on the review paper view model's print and review-state methods do not match what the print API actually sends. Callers read `planId, studentId, count, cipherModel` for the print request and `position` for the state update, but the calls are really problem ids, an email, an operation type, a source, and a word id. The names and comments should describe the real values, so callers stop passing the wrong things.

Right now `requestPrint` takes `planId`, `studentId`, `count` and `cipherModel` and passes them in that order to `PrintApi().fetchPrint` with the "com.orange.note.print.problem" method name. Those names don't describe what that request carries, which is problem ids, a recipient email, an op type and a source. `updateReviewState` has a similar problem. Its third argument is called `position`, and the doc comment says it is echoed back so the caller can update the matching row. In fact the value is sent to `checkPrintStatus` and then returned in the `Pair` given to `stateResult`, and it is a word id. A caller who trusts the name could pass an adapter index where an id belongs.

I'm only renaming. The types, the argument order and the API method strings all stay the same, so the calls themselves don't change. I'm keeping `wordId` as an `int` to match the existing signature, though I should check that ids can't outgrow that. The final capture and the `handleState` pair also need the new name. I'll update the doc comment too, so it says the echoed value is the word id. Because the order doesn't change, existing callers still compile. I should still look at each call site and observer to confirm they pass, and look up rows by, the word id and not a list position. A test should check that the id given to `updateReviewState` comes back unchanged as the first element of the success pair.